The masking draw code in MaskImageView, CircleImageView and RoundImageView is hard to read. Local names like "pant" and "pant2" are meaningless, and several locals just alias fields. I want clear, consistent naming across the three views, with rendering left exactly as it is.

In MaskImageView's draw, the mask step copies the `bounds` field into `rect` and `maskBitmap` into `pant`, and puts the paint into `pant2`. If `this.paint` is null, it makes a new Paint with a DST_IN xfermode, then calls drawBitmap with a null source rect. The aliases add nothing, and `pant` holding a Bitmap is plainly misleading. I'll call the paint `maskPaint`, the same name I'm giving it in CircleImageView and RoundImageView, and pass `maskBitmap` and `bounds` straight to drawBitmap.

This is only a rename, so behaviour must not move. In this class the xfermode is still set only inside the null branch, while the two sibling views set it every time. Whether a non-null `this.paint` already carries DST_IN needs a separate look; I'm not changing it here. A test should check that the masked output is pixel-for-pixel the same before and after, using the whole mask scaled into `bounds`.